Our Dagger factories, including the ClientSideAdPrivacy provider, run their @Provides results through L6.d, a Google Cast internal class with an unclear name. They should use Dagger's own null check instead. That drops the factories' reliance on another library's internals and makes the intent readable.

At present, provideClientSideAdPrivacy calls instance.provideClientSideAdPrivacy with the MarketingPrivacyService, hands the result to L6.d from com.google.android.gms.internal.cast, and then returns it. The comment above that call names L6.d. The purpose is a not-null check on a provides method, but the helper lives in another library's internal package. Its name tells a reader nothing, and it could change with any Cast update. Dagger already has a helper for exactly this, Preconditions.checkNotNullFromProvides. So I am swapping the call and its import for the Dagger one and leaving the rest of the method as it is. The return value and the flow stay the same.

The same substitution has to happen in every factory that uses L6.d, for example the Btmp, Chromecast and FantasyApplication factories. Some javadoc comments also name L6.d when they explain why a factory skips the check, such as the ad tag, the media content and the boolean captioning provider. Those comments need the new name too. A test should confirm that a module returning null now fails at this factory, and that a non-null ClientSideAdPrivacy is passed through unchanged.